When the battery service starts and a saved data file exists, the screen-on figures count the whole time since the saved on_time, including the time the service was not running. Stats after a restart should only cover time the service actually observed. Separately, when a notification update pass fails, for example because current_now reads "unknown", the service should still wait between passes instead of repeating them rapidly.

In onCreate the service opens the interval for the current screen state first, setting on_time/on_percent (or off_time, and pin_time when charging). Only then does it zero the totals and call load_data. Since load_data restores the saved on_time, the fresh start point is overwritten, and the first screen-on interval reaches back across the downtime. I could re-stamp on_time after loading, but reordering is simpler and covers every field at once: zero the totals, run load_data, then open the interval. The restart test now expects the screen-on total and drain to count from the service's start, not the saved on_time, while the other restored totals stay in place.

For the notification loop, a pass that throws probably skips its sleep. I still need to check that path so a failed pass pauses too. A test sets current_now to "unknown", waits one second, and asserts that no more than two passes ran.